The enum singleton factories, SendButtonModeFactory_Factory among them, implement the project-local Provider2 interface instead of the standard javax.inject.Provider. Make them standard providers so the injection code and other consumers can use them as ordinary javax.inject providers.

SendButtonModeFactory_Factory is an enum with a single INSTANCE constant. Its get() builds a new SendButtonModeFactory on every call, and its static create() returns INSTANCE typed as Provider2<SendButtonModeFactory>. Provider2 comes from the unnamed package, and it is unclear why the project keeps it next to the standard interface. Because create() exposes that type, every caller is tied to Provider2. Factories in many packages (voip, trec, participants, notifications) follow the same pattern, so I am moving all of them together rather than just this one.

The fix is small. I swap the import for javax.inject.Provider, change the implements clause, and change the return type of create(). get() and the INSTANCE singleton stay as they are. I am not adding an adapter that wraps Provider2, because that keeps two provider types in use. Any callers that store create()'s result in a Provider2 variable, and the Provider2 type itself, still need a check. A test should confirm that create() returns the same INSTANCE each time and that get() returns a new, distinct SendButtonModeFactory on each call.